The subscription-loading listener's success and error callbacks contain statements with no effect: a bare read of SubscriptionsFragmentCompanion.TAG and an unused log-message string. They clutter the code and mislead readers into thinking logging happens. Remove this dead code without changing behaviour.

In GetUserSubscriptionsListener, onSubscriptionsLoaded starts by evaluating SubscriptionsFragmentCompanion.TAG as a bare expression. It then builds a data string describing the user rights. Neither result is used. onLoadError does the same bare TAG read. These look like leftovers of log calls that no longer exist, so they do nothing except imply logging. The real work stays as it is. Both callbacks call ConfigCleaner.unregister(this), and the error path then calls showErrorView(fragment). The comment explaining why we unregister first is kept.

I could restore real logging using the tag and message instead. Nothing else in the listener depends on them, though, and the same leftover pattern is being cleared from related callbacks elsewhere, so deleting them is consistent. Reading a constant and building a string have no side effects, so removal is safe. The one thing to check is whether TAG is still used anywhere else once this goes. A test should confirm that both callbacks still unregister and that the error path still shows the error view.